When a call wrapped in the loading indicator answers very quickly, the loading dialog can stay on screen after the call is done. A quick answer comes before the dialog has actually been added, and the close request is then ignored. On the bank-card pay path, the testing dialog and then the loan evaluation can open with a stuck loading overlay still in the activity. The indicator must come down whenever the call finishes, however soon that is. The evaluation test should check that the indicator was put up and taken down, not just that it appeared.

BaseActivity collects LoadStateController.loadingState. On Loading it calls loadingDialog.show(supportFragmentManager). On Complete it dismisses only when loadingDialog.isAdded. show() goes through a fragment transaction that has not run yet when it returns, so isAdded stays false for a while. If Complete arrives in that window, the dismiss is skipped. The add then runs and the dialog stays up with nothing left to close it. My evaluation test only records fragment starts, expecting "LoadingDialog" and then "MainTestingDialog". It passes even when the loading dialog is never closed, so it can't catch this.

The fix belongs in the Complete branch of BaseActivity. The show() call sets the fragment's manager at once, before the add is carried out. So checking the deprecated fragmentManager for non-null tells me whether show() was called, which isAdded can't. dismissAllowingStateLoss() on that pending dialog then removes it. I'd rather do this than post the dismiss to a later frame or track a separate flag. The dialog already holds the state I need, and a delay would only narrow the race, not close it. I'll suppress the deprecation warning and leave a comment explaining why isAdded is not enough. If Complete comes before any show(), the manager is null and nothing happens, as before. If the dialog is already added, the branch behaves as it did.

In the evaluation test I'll stop watching fragment lifecycles. Instead I'll launch a collector on the activity's lifecycleScope that drops the current value of loadingState and records what follows. Two things get pinned down. The first two recorded states are Loading then Complete. Afterwards, findFragmentByTag("LoadingDialog") on the support fragment manager returns null, which proves the dialog really went away. I'll only compare the first two states, because later calls may emit more. The Fragment, FragmentManager and related imports go, and lifecycleScope, the loading types, drop, launch and assertNull come in.

MemberTest uses the same fragment-callback approach to detect the indicator for the goods tap. I'll switch it to watch for LoadingState.Loading on the flow too. The loading indicator test should also get a case where a flow yields once and then emits. There the answer arrives before the add is carried out, and after idling the dialog must be gone.